The toolbar title in the price comparison screen is chosen by switching on bare numbers, 0 and 1, for the location's price level. The same magic numbers are repeated across many screens in both app variants. Readers have to rely on comments to know which level is which. Each level should be referred to by a readable name that is shared everywhere.

Today `PerbandinganActivity` switches on `location.getPriceLevel()`. Case 0 sets the title "Perbandingan Harga Provinsi" and case 1 sets "Perbandingan Harga Kab / Kota". Any other value leaves the toolbar untitled. The meaning of 0 and 1 appears only in a comment. Several other screens, including the location activities, the info location screen, the share screen and the comparison fragment, repeat 0, 1 and 2 with their own comments. Those comments can drift apart from the code.

I will use named values under `Constant.PriceLevel`: Province, Regency and Market. Because they are used as `case` labels, they must be compile-time constants, so a plain static final int fits. An enum would mean changing what `getPriceLevel()` returns. Here I import `Constant` and replace the two labels. The branches, titles and fall-through for other levels keep their current behaviour. The same replacement has to be made in the sibling screens of both apps. A test should check that level 0 gives the province title, level 1 gives the regency title, and any other level sets no title.